The article presenter factory no longer builds. Its imports point at old locations for the article store, the feature discovery manager and the update manager. It still takes the older article detail view type and reads the app context as a property. Because of this, the pager and single-article screens cannot get their controllers from it. I want the factory to compile against the current package layout and view interface, and to keep wiring both screens exactly as before. The presenter it feeds already uses the new names, so the two need to agree again.

Right now the factory imports ArticleStore from `articles`, FeatureDiscoveryManager from `discovery` and UpdateManager from `updates`. Those packages no longer match where the code that uses this factory expects them. The new pager and single-article activities import `app.articles.ArticleStore` and `featurediscovery.FeatureDiscoveryManager`. ArticleDetailPresenter now imports `featurediscovery.FeatureDiscoveryManager` and brings in the update type as `articles.ArticleStore as UpdateManager`. The factory passes these objects straight into SingleArticleController, ArticlePagerFragment and the deep link presenter. It has to name the same types those classes do, or the calls will not type-check.

I will fix the imports to match the presenter. ArticleStore comes from `app.articles` and FeatureDiscoveryManager from `featurediscovery`. For UpdateManager I will use the same `articles.ArticleStore as UpdateManager` alias the presenter uses. The alias keeps every parameter named `updateManager: UpdateManager` unchanged, and the types agree at the presenter boundary. It is unclear why the update type sits under that name. I will copy the presenter's form rather than invent a different one, because a mismatch there is exactly what breaks the build. I will keep the alias in mind as something to check later.

The second cause is the view type. ArticleDetailPresenter is now generic over ArticleDetailView2 and calls `getAppContext()` everywhere it used to read `appContext`. That probably means the newer interface declares a function, not a Kotlin property, so property-style access no longer resolves. In both the pager and single-article builders I will switch the deep link presenter's context argument to `view.getAppContext()`. createNavigator will take an ArticleDetailView2 so that DeepLinkNavigator gets the same view type the presenters use. I still need to check that DeepLinkNavigator's constructor accepts ArticleDetailView2. I also need to confirm that the views the activities pass in implement it.

Nothing about the wiring itself changes. The same networkChecker, articleHelper, updateManager and schedulerProvider reach createDeepLinkPresenter, and each call still builds its own navigator and Chrome tabs controller. The main check is that the project compiles. A test should pin down three things. Both factory methods should return a controller built from a view that supplies its context through `getAppContext()`. The deep link presenter should receive that same context. Each call should build a fresh navigator.